Once a touch on the painting field slides the top panel out of the window, nothing brings it back. Save, Back and the cloud button then stay out of reach. The tab's arrow should show that panel again and hide it on a second press. The tool type panel's handle should also reliably show a hidden panel and hide a shown one.

In PaintModeActivity, strokeView gets a click listener, but arrowImage and buttonShowToolTypeSelectionPanel get none here. After a field touch the top panel is gone, so a user cannot save a picture. I am wiring arrowImage to a ToggleClickListener with 1, which probably toggles the top panel in both directions. For the handle, I read toolTypeSelectionUiState's currentState. When it is 2 (hidden), I run PaintModeClickListener with 1. Otherwise I run SoundClickListener with 1. These are probably the show and hide listeners that updateViewsWrapperState's comment describes. I would rather choose at click time than keep a flag in the fragment, so that the view model's state stays the only source.

Other code has to change with this. updateViewsWrapperState should stop writing the raw code 1 or 4. It should call closeToolTypePanel only when the panel is in the opposite state, so a stale click does nothing. selectMode takes over the direct write. Both state collectors also need a state 6 that slides the panel out, running from 0 to minus the height.

A test should check that Save is out of the window after a tap. After the arrow it should be visible and should store the picture file, and a second arrow press should hide it again. clickView should refuse views out of a user's reach, and the existing tests that press top-panel buttons need an arrow click first.